The guided missile behavior no longer matches the rest of the engine. Other behaviors have moved to the current geometry, asset and scene-node APIs, but this class still relies on the old transform type, the old mesh cache, old spinner setters and old tracker angle fields. Until it catches up it will not build. It needs to use the same APIs as its sibling behaviors and keep working as it does now: launch points come from model frames labelled "missile", missiles spawn in world space from those points, and the tracker stays in sync with the computed angles.

Right now GuidedBehavior builds each missile's world matrix with Transform.relativeMatrix(source.getOrientation(), path). It copies every labelled model frame into a new Transform. It takes the missile mesh from MeshCache. It sets up each Spinner with setInitialSpin(0f) and setMesh. When the angles are recomputed (startAngle comes from Geometry.sqrtNegProduct), it writes them into tracker.endAngle and tracker.startAngle. MissileBehavior, SpawnBehavior and MissileLauncher have all moved or are moving to Frame, Frame.transformBy with getBones(), the content asset singletons, and Spinner.setAlpha and setParent. So this file is the one still on the old names.

I could put deprecated aliases on the new types so the old calls keep compiling. But the sibling behaviors are being converted directly, and a shim would only keep two vocabularies alive. So I map each call one to one: Frame for Transform, Frame.transformBy(source.getBones(), …) for relativeMatrix, MissileAssets.getInstance().missileMesh for the cache, setAlpha(0f) for setInitialSpin, and setParent for setMesh. On the tracker, endAngle goes to minPitch and startAngle goes to pitchLimit. That pairing needs a careful look against the tracker class, because a swap there would quietly change how the missile steers. I leave tracker.distanceOffset, the Geometry import and the final acceleration.set(0,0,endAngle) as they are. MissileBehavior reads tracker.distance instead, so I should confirm that distanceOffset still exists on this tracker type.

The frame and label lists are raw and read in parallel, so the casts to Frame only hold if the model loader now fills frames with Frame instances. That is worth checking. A test should load a model with several "missile" labels and check three things: that the spawn origins match the bone-transformed frames, that the tracker's pitch fields hold the recomputed angles after an angle update, and that each spinner starts at alpha 0 with the missile mesh as its parent.